The request-code constants in the photo activities are confusingly named. PhotoCrop's RESULT_GET_IMAGE and CAMERA_RESULT read like result codes, and the first one looks close to Android's own RESULT_OK. In fact they are request codes passed to startActivityForResult and switched on in onActivityResult. PhotoImageForm has the same RESULT_GET_IMAGE naming. I want names that say plainly these are request codes and what each one requests. The values and behaviour must not change, and the comments that refer to these constants must stay accurate.

In PhotoCrop, getGalery starts an ACTION_PICK intent with RESULT_GET_IMAGE, which is 1. getCamera starts PhotoForm with CAMERA_RESULT, which is 2. onActivityResult switches on requestCode inside a resultCode == RESULT_OK check. The javadoc above the constants already calls them request codes, but the names use the RESULT_ prefix and the _RESULT suffix. That collides with the platform's RESULT_OK and RESULT_CANCELED and makes the two checks easy to mix up. PhotoImageForm has the same problem with its own RESULT_GET_IMAGE.

I'll rename them to REQUEST_GET_IMAGE and REQUEST_TAKE_PHOTO. That follows the REQUEST_ prefix the javadoc mentions for REQUEST_CAMERA on the permission channel. I'm keeping the numeric values 1 and 2, so the switch cases stay distinct and nothing in flight changes meaning. I'm not merging the constants into a shared class. Each activity handles its own onActivityResult, so keeping the codes local is the smaller change. PhotoImageForm gets the same rename so the two pickers read alike.

Text references matter as much as code. The getCamera javadoc in PhotoCrop and the comment in PhotoForm next to temp_full.jpg both name CAMERA_RESULT to describe the shared temp-file contract, so both have to follow the rename. A project-wide search for the old names should confirm nothing else uses them. The constants are package-private, so another class could probably reference them. There is no behaviour change to test. A compile plus a manual check that the gallery pick and the camera capture still reach the right case is enough.